On the fifth step of the teacher-authentication flow, the honor/certificate slot the user picked is lost when the fragment is destroyed and recreated, for example on rotation or process death. The selection should survive recreation so the step keeps working on the right item.

Right now FragmentStepFive keeps the chosen honor slot only in the field mPosition. Nothing stores it when the system tears the fragment down, so after recreation it goes back to its default. Any later code that uses mPosition to decide which honor entry gets updated, probably an image-picker or upload result, would then write to the wrong slot. The fix is to write mPosition into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with 0 as the fallback.

I restore it in onCreate, not onCreateView, because onCreate runs once per fragment instance before the view exists. That way the value is already in place for view setup and for any result delivered afterward. Rebuilding the position from the view would be less dependable than keeping a plain int. Nothing else needs to change. A test should pick a non-zero position, recreate the fragment, and check that mPosition keeps that value. It should also check that a fresh start without saved state still uses 0.